On the download list, pulling to refresh appends the fetched rows to the old ones instead of replacing them, so items show up twice. Tapping a download row whose description is null crashes the app. Refresh should show each item once, and tapping should never crash.

In onSwipeRefresh I reset start, fetchRecordTotalCount and the load flags, then call loadDownloadItems(null). I leave allListData untouched, so rows that were already loaded stay in it. The refreshed first page then probably gets appended on top of them, which would explain the duplicates. Clearing allListData before reloading makes a refresh start from an empty list, the same as the zeroed counters. The adapter may briefly hold a cleared list before new data arrives. I should check that its backing list and notify calls handle that, since it probably shares or copies allListData.

In the downloadItemLayout click, I call dto.getDescription().trim() with no check, so a null description throws. I want to treat null the same as empty. That way a row with no description but with a file name downloads directly through handleDownloadCall, and every other row still opens fullViewDialog. I could move the null handling into the DTO or into a helper, but other code may rely on the getter returning null, so a guard at the call site is the smallest change.

Tests should cover two cases. A null description plus a file name should start the download without crashing. Refreshing twice should give no duplicate rows.